The test helper connects the fake SOTP server to the SOA test server through an anonymous adapter that copies every answer from one answer type into another. This glue is repeated boilerplate. Tests should plug the SOA server into SOTP directly, so the two simulated servers share one HTTP-handling contract.

Right now, the setup in HttpTestSupport assigns an anonymous SotpServer.HttpHandler to sotp.httpHandler. It forwards method, url, headers and body to server.handle. It then rebuilds the returned SoaServer.Answer as a SotpServer.HttpAnswer, copying status, headers and body field by field. The only reason this exists is that the two fake servers use different handler and answer types. I want SOTP to accept the SOA server itself, so I'll assign the server to a field named http on sotp. That removes the adapter and the Map import it needed.

This relies on SotpServer exposing that field and on SoaServer satisfying whatever interface it has. So SotpServer, and probably the answer types, need a look and may need to change too. Any other place that sets httpHandler needs updating as well. A test should check that a request routed through SOTP still reaches the SOA server with the same method, url, headers and body, and that status, headers and body come back unchanged.